The test helpers that drive the app's server calls through InitVolly each write their own anonymous ResponseListener, holding the result in a one-slot array and then waiting on TestServer. Each handles failures differently. Creating an order casts a VolleyError to OrderEntity. Paying an order ignores errors entirely. Collecting a product and restoring favourites count an error as success. The result is obscure failures, or setup that silently did not happen. I want one consistent, typed way for these helpers to wait for a server answer, so that all of them behave the same on success and on error.

Today OrderTestSupport.createOrder fills an Object[1] with either the first OrderEntity or the VolleyError, waits until the slot is non-null, then casts it to OrderEntity. A failed call therefore turns into a ClassCastException that hides the real cause. OrderTestSupport.pay fills a GetBase[1] only in onResponse and leaves onErrorResponse empty, so an error just leaves the wait spinning until TestServer.await gives up, presumably. The same pattern repeats in ProductScreens.collect, MainProductFragmentTest.restoreSeededFavourites and AccountBalanceActivityTest.paidRecharge. In the first two, errors and successes both just set a boolean. In paidRecharge, an error is stored as the result and the test carries on to markRechargePaid. That is five copies of the same boilerplate, each with its own error semantics.

I'd rather have one small listener, Answer<T>, in the test package. It takes a List<T> and records the response into it, so every helper waits on !done.isEmpty() and reads typed results without arrays or casts. I prefer a caller-owned list to a listener that blocks or returns a value. It fits the existing TestServer.await(BooleanSupplier-style) polling and keeps the listener trivial. How Answer treats onErrorResponse now lives in one place and needs care there, so that an error is reported plainly instead of being mistaken for success. In createOrder, unwrapping getEntity().get(0) moves from the callback to after the wait, on the test thread, where a failure shows up in the test's own stack.

Every caller has to move together: the imports of VolleyError and ResponseListener go, and the ArrayList/List imports come in where missing. The existing tests that use these helpers (order flows, product collection, account balance, the favourites restore) should keep passing unchanged. Worth pinning down is that a server error during a helper shows up as a clear failure, not as a silent pass or a cast exception.